On phone-sized screens, the Movies and TV Show grid tabs may not show each cell's title properly under its poster. This can happen whether the cell takes a third of the row or the full width. Nothing pins this down today, so a layout change could hide titles or let them overlap the poster unnoticed. I want it confirmed that every cell in both grids shows a non-empty, visible title placed below its poster on a typical phone screen.

The existing tab tests, such as pagedGridsLoadThePickedPage, only check paging: which page a grid loads and how many items it has. None of them look at how a cell is laid out. The concern is specific to phones. Cells in the Movies and TV Show grids come in two widths, a third of the row or the whole row. A title that works at one width could be clipped to zero size or pushed on top of the banner at the other. Checking that the adapter has items can't catch that. Only measuring real views after layout can.

I'll add a test pinned to a phone configuration, w360dp-h640dp-xxhdpi, through Robolectric's @Config, so it doesn't depend on the default test device. For both the tab-1 and tab-2 fragments, it finds rcMovies and waits until the list holds more than ten items. It then lays out the decor view and walks adapter positions 0 through 10, which should cover both cell widths. For each cell it checks that tvTitle has text and a non-zero width and height. It also checks that the title's window y-position is at or below the bottom of imgBanner, using getLocationInWindow so nested offsets don't matter. The test relies on the existing tab, count and Host helpers and needs added assertTrue and Config imports. No production code changes with it.